The video screen's code uses vague names: a numbered API key constant, a getter called getMyData, a field called mystring, and throwaway temporaries with "1" suffixes. Nobody can tell from these names that the value is a YouTube video id. The names should say what they hold, without changing how the screen behaves, so the code is easier to read and maintain.

Today VideoClass reads the "name" extra into a String field named mystring and exposes it through getMyData(). ClassFragmentVideos casts its host activity to VideoClass. It copies that value into a local myDataFromActivity1 and then into VIDEO_ID. It initializes the player with API_KEY1. None of these names say the value is a YouTube video id, and the numbered suffixes suggest other variants that the fragment does not have. The fix is a pure rename. The field becomes videoId, the getter becomes getVideoId(), and the fragment assigns VIDEO_ID straight from that getter. API_KEY1 becomes API_KEY, and fragment1 becomes fragment. I'm keeping the "name" extra key, because callers that start this activity probably depend on it. Renaming it would widen the change beyond naming.

Behaviour must stay the same. With no extras, the id stays null and no video loads. A non-String "name" value still throws on the cast. Hosting the fragment in any activity other than VideoClass still throws ClassCastException. The comment about the null case has to say videoId instead of mystring. I still need to search the project for any other caller of getMyData so that nothing breaks. A test should check that the fragment receives exactly the id passed in "name", and that a missing extra gives a null id.